Calling enable() on the analytics wrapper does not turn collection back on. It only tells listeners that analytics is enabled, so the SDK stays off after construction, and listeners see a state that does not match the SDK. enable() should actually resume collection.

The init block turns collection off with setAnalyticsCollectionEnabled(false), and its comment says enable() only notifies listeners. disable() switches the SDK off and then calls onStateChanged(false). enable() just calls onStateChanged(true) and never touches the SDK, so once the wrapper is built, collection can never be resumed. The fix is to have enable() mirror disable(): call setAnalyticsCollectionEnabled(true) first, then notify. I also update the init comment so it no longer describes the old behaviour.

Both methods iterate the mutable listeners set directly. A listener that adds or removes itself in onStateChanged could hit a concurrent modification. So I take a snapshot under synchronized(this) and iterate the copy outside the lock, so callbacks never run while holding it. The add and remove methods probably need to lock on the same monitor; I still need to check that. Tests should verify that enable() calls the SDK with true before any listener sees true, and that a listener unregistering during a callback does not throw.